ConversionUploadThread and several sibling runnables spell out fully qualified class names inline, such as org.apache.http.HttpResponse and android.app.AlertDialog.Builder. They also keep a throwaway local for a single boolean check. This makes the code noisy and harder to read. I want it cleaned up to use ordinary imported names, with behaviour left exactly as it is.

Right now run() reads the "active" setting into a local flag only to test it once. It then declares the request as org.apache.http.client.methods.HttpRequestBase and the response as org.apache.http.HttpResponse, and wraps new DefaultHttpClient() in redundant parentheses. The neighbouring classes do the same: fully qualified AlertDialog builders, NativeAdLoader, NativeAdConfiguration and AdParam builders, and (WebView) casts on findViewById. None of this affects what runs. It just buries the logic. I am keeping the HttpRequestBase declared type instead of switching to HttpGet, so the variable's static type stays unchanged. I am also not touching the type handling or the URL building.

The fix is to import HttpResponse and HttpRequestBase and inline the getBoolean call into the if. In the other files, the work is importing AlertDialog and AdParam and dropping the casts and now-unused WebView imports. That last step probably relies on a generic findViewById, so the compile SDK level needs a look. The early return when already active, the 200 status check and the conversionType assignments all stay as they are. A test should confirm that type 1 with "active" set still returns before any request. It should also check that the request URL and the 200-only response parsing still behave the same.